The notification decoder is harder to read than it needs to be. The two helpers that build a created-object event are named only "Alt1" and "Alt2", so a reader has to open both to learn that one handles events without "attr" children and the other handles events with them. Every loop over child elements also iterates untyped objects and casts each one to Element by hand, which adds noise and hides intent. I want the decoder cleaned up so its names and loops say what they do. Decoding behaviour must stay exactly the same.

The decoder switches on the notification type. For "objectCreated" it collects the "attr" children and, depending on whether that list is empty, calls moCreatedAlt1 or moCreatedAlt2. The comment next to that branch explains the split: without "attr" children, the resulting MoCreated reports containsAttribute() as false. The names themselves carry none of that meaning. Alt1 builds a bare MoCreated from the event time and "dn". Alt2 walks each attr, reads its "name", and adds a value attribute for every child whose text is non-empty. I want to rename them after the case each one handles: moCreatedWithoutAttributes and moCreatedWithAttributes. Both are private static, so the rename stays inside this class, and the single call site in the switch is the only place that needs updating.

The other irritation is how children are iterated. createStruct, the sequence branch of the attribute-value-changed path, the inner loop of the created-with-attributes helper, hasAttr, getAttrElement and isStruct all loop over element.getChildren() as Object and cast to Element on the next line or inline. Yet the created helper already takes a List<Element> and loops over it as Element, and the caller passes it the gathered "attr" children. That strongly suggests the XML library in use already returns a typed list from getChildren(), which makes the casts dead weight. I still need to confirm this against the library version on the build path, because the typed loops will not compile otherwise. No other file needs to change for this.

I considered keeping the loops as they are and only renaming. But the casts make each loop two lines where one will do, and in hasAttr, getAttrElement and isStruct they force a nested parenthesised cast inside the condition. That is exactly where a reader trips. Typed enhanced-for loops remove that without adding a helper or a stream pipeline. Switching to streams would change the style of the whole class for little gain, and in getAttrElement it would make the existing "last match wins" behaviour less obvious.

I have to preserve some details exactly. getAttrElement keeps scanning after a match, so with several "attr" children it returns the last one. That stays. isStruct still returns true as soon as any child is named "elem". hasAttr still returns true on the first "attr" child. In the created-with-attributes helper, children with empty text still become attributes without a value, so an empty value still behaves like an unset one. createStruct still uses each child's "name" attribute and adds one member per grandchild. Apart from the names, every comparison and string literal stays as it is.

Because the loops become typed, a non-Element child would surface as a ClassCastException at the loop header rather than inside the loop body. But if getChildren() is typed as I expect, it only ever yields elements, so that is not a real behaviour change. I will check this when confirming the library.

Tests should pin down behaviour rather than names. An objectCreated event with no "attr" child should give a MoCreated whose containsAttribute() is false. One with attrs should carry the non-empty values and keep the empty ones as attributes without a value. An attribute-value-changed event whose values contain "elem" children should decode into a sequence of structs with the right member names. And the case with several "attr" children should keep selecting the last one. If the existing tests already cover these, they should pass unchanged.